The image preview in the file chooser doesn't scale large pictures down. Toolkit loads images asynchronously, so when the thumbnail code checks the width it usually doesn't know it yet. Wide images then show at full size instead of being shrunk to the 90 px preview width.

Today the thumbnail comes straight from Toolkit.getDefaultToolkit().createImage(file.getPath()). Toolkit images load lazily, and getWidth(this) returns -1 until the width is known. So the check thumbnail.getWidth(this) > 90 fails on the first pass for almost every file, and getScaledInstance(90, -1, Image.SCALE_DEFAULT) never runs. The comment already notes the -1 behaviour, but nothing waits for the image. I could register an ImageObserver and rescale later, or use a MediaTracker by hand. Wrapping the Toolkit image in an ImageIcon and calling getImage() is simpler, because ImageIcon blocks until loading finishes. That leaves the scaling logic and its aspect-preserving -1 height as they are.

One cost is that the property-change handler now blocks while the image loads, which is probably acceptable for small previews. Unreadable files can still report -1, and then the image is simply not scaled. A test should choose an image wider than 90 px and check that the resulting thumbnail is 90 wide with its aspect ratio kept. It should also check that a narrower image stays unscaled.